On the settles order screen, the highlighted table position is computed only once, when the screen first composes. If the table groups load later or the selected table changes, the highlight stays stale, and pressing the button may not re-send the table. The selection should follow the current state.

Right now selectedPlace is a mutableIntStateOf inside a remember with no key. It is seeded once from settlesState.tableGroups.indexOf(settlesState.tableSelected). If the groups are empty at first, or tableSelected is not among them, indexOf yields -1 and never updates afterwards. The existing comment spells out what follows. While the value stays -1 and tableGroupId is non-zero, the effect key stays false, so a button press leaves rightButtonPress set without re-sending the table.

Giving remember those two keys would also recompute the value, but it would throw away the state object on every change. I'd rather keep the same state holder and run a LaunchedEffect keyed on tableGroups and tableSelected that writes the new indexOf result into selectedPlace.intValue. That way local changes to selectedPlace still work between state updates. One catch is that any local pick is overwritten whenever either key changes, and that is probably what we want. I'll also update the comment. A test should check that when tableGroups arrives after first composition, the index changes from -1 to the correct position.